The channels activity has drifted out of step with the code around it. It still refers to helpers, callbacks and enum constants by names the rest of the app no longer uses. The "no Wi-Fi" warning is gated on an ad-settings flag instead of on whether Wi-Fi is actually connected. In the player build, which shows a single channels fragment instead of pages, switching the channels view mode does not rebuild the channel list. The activity should build against the current APIs, warn only when there is no Wi-Fi connection, and apply a view-mode change in both builds.

Right now the activity holds an AdSettingsHolder in a field named networkHelper. It decides whether to show NoWifiDialogFragment with `!isWiFi && !networkHelper.isEnabled()`. The field name and the comment both treat it as a network check, but the class is about ad settings. So the warning depends on an unrelated flag. The fix is to hold a WifiHelper created in initialize and suppress the dialog when it reports `isConnected()`. That keeps the existing shape of the condition: the dialog still appears only when `isWiFi` is false and the helper also says there is no connection. I am not folding the two checks into one, because I have not confirmed that they cover the same cases.

The view-mode path is the second real gap. Today a distinct change of `model.viewMode` only reaches SwitchingObserver, and the comment says it invalidates the pager. In PlayerApplication there is one channels fragment, not a set of pages, so invalidating the adapter probably leaves the old fragment in place. I am adding a protected final updateViewMode. It calls updateChannelsFragment when the application is a PlayerApplication and `pagerAdapter.notifyDataSetChanged()` otherwise. The observer becomes the common-package SwitchingObserver constructed with `(this, 0)`, and it probably refreshes the menu and then calls updateViewMode. I still need to check that its action index 0 really maps to that. I am branching on the application type inside the activity instead of overriding per build, because the decision has to live where both pagerAdapter and updateChannelsFragment can be reached.

The fragment factory switches on `Preferences.ChannelsViewMode`, and those constants are now List, Grid and Tile rather than upper case. The existing edge behaviour stays as it is. A null viewMode still throws NullPointerException when the switch is evaluated on it, and an unlisted mode still falls to the default branch and throws UnsupportedOperationException. Category tab titles now come from `getCategory().getTitle()` instead of `group()`. The comment about duplicate names resolving to the first match in getPosition still applies, although it still says "group name" and should probably be reworded.

The remaining edits are renames that follow the rest of the app:
- imports move from the files package to update for FileReceiver and FileSelectedEvent;
- `IptvApplication.from` becomes fromContext and `IptvApplication.get` becomes fromActivity, matching how PlaylistsFragment already calls fromActivity;
- the file callback becomes onDownloaded, and it now hands FileSelectedEvent to the repository's showDialog instead of post, still without forwarding the file;
- the permission snackbar factory becomes createSnackbar;
- inflateMenu delegates to `super.inflateMenu(menu)` under the same shouldShowEmptyState guard instead of calling ChannelsMenu directly, which is the pattern IptvChannelsActivity now follows.

I still need to confirm that the superclass inflateMenu produces the same items ChannelsMenu did.

Tests should pin down the following:
- The Wi-Fi dialog appears only when the network is not Wi-Fi and the helper reports no connection, and it is suppressed when either is true.
- A view-mode change in a PlayerApplication calls updateChannelsFragment, and in other builds calls notifyDataSetChanged exactly once per distinct value.
- Each of List, Grid and Tile yields the matching fragment class, and a null mode still throws.
- Page titles come from getTitle, with duplicate titles resolving to the first tab.
- onDownloaded sends a FileSelectedEvent through showDialog.